Several UI tests each carry their own copy of the steps for returning to the menu screen: build a MenuScreen, start a transition to it, and poll until the transition finishes. The timeouts differ between copies, and one copy also handles a menu that is already showing. Tests should reach the menu through one shared step so that they stay short and behave the same way.

In the achievements test, getting to the menu means calling GameRun.call to construct a MenuScreen, casting the current screen to ControlledScreen, and calling startTransitionTo. It then waits up to 30 for game.getScreen() to equal the menu and for the transition state to reach BaseScreen.TransitionState.NONE. The settings, high scores and debug tests repeat this, though the debug test waits up to 60. The shop test is the odd one: it reuses an existing MenuScreen and waits up to 60. The debug test also has a private waitForScreen helper.

I'll move all of this into GameRun as menu(), and also add waitForScreen and a giveUp that ends a level. Each test then calls GameRun.menu(), and the ControlledScreen and BaseScreen imports can go. I want the shared version to keep the shop test's shortcut for a menu that is already shown, because otherwise it would start a transition to a second menu. The wait should probably use the longer timeout. After this, the achievements test still needs to open the achievements screen from the returned menu, and it should pass as it does today.